ImapResponse exposes its level, index, text and label twice: through the named getters and through unclear one-letter aliases (f, d, c, b). Some IMAP commands use the aliases. Remove the duplicate accessors so every command reads responses the same readable way.

ImapResponse has final methods f(), d(), c() and b(). They return the same fields as getLevel(), getIndex(), getMessage() and getLabel(). In this authenticate command, the continuation handler passes response.b() to commandSource.a, the tagged-status check tests getLastStatus().d() == 1, and the finally block sets sent when response.f() == 2. The aliases say nothing about meaning, so a reader has to look up that f is the level and d the index. I want to delete them from ImapResponse, not keep them as deprecated wrappers. They are package-level and used only by a handful of commands and ImapStringResponse.

Deleting them means every caller must move over in the same step. That includes ImapStringResponse, ImapMonitorCommand, ImapIdCommand and ImapCapabilityCommand, and I still need to search for any other use. The mapping is one-to-one, so every comparison and constant stays the same. Tests should check that authentication still marks the command sent at level 2 and still sets the folder on index 1.